The ButterKnife view binders for the family-member screens, and several other screens, pass raw integers such as 2131558669 as view ids. These numbers are tied to one build of the resource table. When layouts or ids change, the values shift, and binding then fails at runtime with a "required view" or cast error, or picks up the wrong view. The binders should instead look up each view by its named layout id, so they stay correct as resources change. A reader should also be able to tell which layout element each field binds to.

Right now ActivityAddFamily$$ViewBinder finds each field's view with finder.findRequiredView and a hard-coded integer id. It then casts the result with finder.castView, passing the same integer and a quoted field name such as "field 'ivHead'". The integers match whatever R.id held when they were written down. Nothing ties them to the current R class. If aapt assigns different values after a resource is added, findRequiredView either throws for a missing view or returns an unrelated one, and castView may then throw a type error. The literals also hide intent: 2131558890 says nothing, while bt_submit does.

The fix is to replace every literal with its symbolic R.id constant and to import com.qualafen.greencube.R, which these binders lack today. I am keeping the existing structure intact: each field still gets its own local view variable, each find is still followed by a cast, and the quoted field names stay as they are. The only thing that changes is where the id comes from. I could regenerate the binders through the annotation processor instead, but the minimal, mechanical substitution keeps behaviour identical apart from id resolution. It is also easy to check. Mapping the numbers: 2131558669 becomes iv_head, 2131558548 et_name, 2131558885 et_sex, 2131558886 et_age, 2131558887 tv_relation, 2131558889 tv_medical_history, and 2131558890 bt_submit.

The same literals recur across binders. For example, 2131558548 is et_name in the edit-family, myself-add-person and bind-pay binders. Each occurrence has to map to the same constant, and I need to do the same pass in ActivityEditFamily, ActivityMyselfAddPerson, ActivityBindPay and the other binders. ActivityEditFamily has extra views such as ivBack and tvTitlename, which should map to iv_back and tv_titlename, consistent with ActivityBindPay. Every chosen name must exist in R.id, otherwise compilation fails. That is actually a useful check. A wrong guess would compile only if the name happens to exist, so I should confirm each name against the layout the activity inflates. In particular, et_sex and et_age are bound as TextView despite the et_ prefix, and that pairing should stay as it is.

For testing, a bind test per activity should inflate the real layout, call ButterKnife.bind, and assert that every field is non-null and has the declared type. For AddFamily those fields are ivHead, etName, etSex, etAge, tvRelation, tvMedicalHistory and btSubmit. That test pins the binder to the layout. It would catch both a missing id and a mismatched widget type.